The game-list item binding test builds its binding by constructing the generated implementation class directly over a manually inflated layout. That skips the normal binding lookup the app uses, so the test does not show that the real inflation path yields a working binding. It should create the binding the way production code does.

Right now ModItemGameListBindingTest inflates R.layout.mod_item_game_list with a LayoutInflater and passes the view to the ModItemGameListBindingImpl constructor, with a null component. This ties the test to the generated Impl class and its constructor signature. It also bypasses the DataBindingUtil mapper chain, which is what actually resolves a layout to its binding in the app. If that mapping were wrong, this test would still pass.

I'll switch to ModItemGameListBinding.inflate with an inflater from the Robolectric application. That goes through the normal lookup and still returns the concrete binding. Afterwards the R import is unused, so it goes. The rest of the test stays unchanged: it builds a ModGameAppletsInfo with a name and genre, then checks that the TextViews follow it. A separate walk test covers every layout in the common and mod mappers, checking that DataBindingUtil inflation matches the binding each mapper names. So this test can stay focused on the game item's behaviour.